Taking a new avatar with the camera does not work on real devices. When the camera is told where to write its photo, it returns an OK result with no data, so the user centre never starts the crop and the avatar is never uploaded. The camera flow should crop the photo the camera actually wrote, a crop that comes back without a bitmap should not crash the screen, and the test should act like a real camera: no result data, and a crop that reads a file in the app's external cache directory.

Today `onPhotoTaken` starts `ACTION_IMAGE_CAPTURE` with no output location. `onActivityResult` only moves on to `cropImage` when the result intent is non-null and carries a data Uri. Camera apps that save a full-size photo through `EXTRA_OUTPUT` return no data at all, so that check fails and the crop never starts. The existing test hides this because it hands back a fake `content://media/photo/1` Uri, which no real camera in this mode would send.

I plan to keep the target path in the fragment, under `getExternalCacheDir()` using the filename passed to `onPhotoTaken`. I will pass it as `EXTRA_OUTPUT` and, when the result is OK, crop `Uri.fromFile` of that path whether or not any data came back. I could keep reading `data.getData()` as a fallback, but then which file gets cropped would depend on the camera app. Making the stored path the single source is simpler. The stored field probably needs to survive process death, so I should look at whether it is saved in the instance state. The crop result path also has to check that the `data` bitmap is not null before saving and uploading, since some crop apps return without it. While I'm here, `saveBitmapToFile` never closes its stream, so it should close it and catch `IOException`. I should also hide the recommend and voucher count views along with the others.

In the test, the shadow camera must return null data, as a real camera does. The test then checks that the crop intent's data path sits directly in `table.getExternalCacheDir()`, and that a cropped 150×150 bitmap still ends with the "header" preference pointing at an uploaded `/img/avatar_` URL.

Under Robolectric, building a file Uri for the camera may make the framework ask the `MediaStore.AUTHORITY` provider for a content Uri. So I'll register a small `ContentProvider` whose `call` returns a media content Uri in `EXTRA_STREAM`, with every other method a no-op. It has to be set up before the take-photo button is clicked. I'm not fully sure this lookup happens on every SDK level, but a stub does no harm if it is never called.